The helper in DBStore that computes the log-pruning cutoff is named addTime, and its local is yearDay. Both names mislead: the method subtracts days, and the value is the day of the month. They should describe what the code actually does, so readers of deleteNearDateLog aren't misled. Behaviour must not change.

deleteNearDateLog(day) gets its cutoff from addTime(day). That method takes the current time, reads Calendar.DATE into a local called yearDay, sets the date to that value minus day, and returns the millis. Calendar normalizes out-of-range dates, so the result rolls back into the previous month when needed. The name addTime suggests adding, but the method moves backwards. And Calendar.DATE is the day of the month, not the day of the year, so yearDay is simply wrong.

I'll rename the method to timeDaysAgo and the local to dayOfMonth. The arithmetic and the normalization stay exactly as they are. The method is private, so the only caller I need to update is deleteNearDateLog. I'll still search the class for any other use.

In the open helper, I'll rename the onCreate SQL string from str to sql in the same spirit.

A test should pin down that the cutoff still equals the same clock time day days earlier, including across a month boundary.